When the search page is opened from the gift box search history, tapping the back arrow only records an analytics event and leaves the user stuck on the page. Back should still log that event, and also leave the page with an empty keyword, as it does from every other entry.

Today `onViewClicked` on `iv_back` always records the "BK_2_Lastpage" event, then switches on `searchNoTopBarFrom`. For `GIFT_BOX_SEARCH_HISTORY` it records a second event, "OTH_SearchActivity_2_Lastpage", and breaks without navigating. The comment says this entry deliberately stays put. Every other entry calls `intentBack("")`. The result is a back button that does nothing visible from the gift box entry, which reads as a bug to users.

The smallest fix is to call `intentBack("")` in that case too, right after its extra event, so the logging order stays the same. I could merge the branches and call `intentBack` once after the switch, but keeping the case separate makes it easy to see which extra event belongs to the gift box entry. I also need to update the comment, which now describes the old behaviour. I haven't checked what `intentBack` does for this entry, meaning whether it finishes an activity or pops a fragment, so that still needs a look. A test should confirm that both events are recorded and that back navigation happens for the gift box entry.